The main activity keeps a static reference to whichever instance was created last. That reference outlives the activity, so it can leak it and hand code a stale instance after recreation or between tests. Nothing should keep a global pointer to the activity.

Right now `main` declares a public static `mostCurrent`. `onCreate` sets it to `this` right after `super.onCreate`, before it builds `activityBA` and calls `ttsfunctions._process_globals()`. Nothing ever clears it. After a configuration change or a second launch, the old instance stays reachable through the static. That is a leak, and any reader that reaches the activity this way may see the wrong one. I could clear it in `onDestroy`, but then there is still a global that is briefly stale and open to races. Dropping the field means callers must get the instance passed in, for example through `activityBA` or an explicit parameter.

Anything that still reads `main.mostCurrent` will no longer compile. I still need to check modules like `ttsfunctions` and any other helpers, and I expect to rework several other files. In `MainTest`, the panel check will read visibility straight from each panel's underlying `View`, comparing `getObject().getVisibility()` with `View.VISIBLE`, instead of calling `getVisible()` on the wrapper. The test should still pin down that, after the looper idles, only `_panel3` (index 2) is visible.